Reusing a single FacePicker2 for more than one face gives wrong results. The second and later faces are cropped to a box that still includes the earlier faces' landmarks, and their outline points are shifted by the wrong offset. A face whose landmarks run past the right or bottom edge of the picture is not cropped to the picture either. Each call to pickoutFace should crop to that face's own landmark box, kept inside the bitmap, and return outline points that line up with the cropped image. Callers and tests should be able to reuse one picker safely.

The extremes top, bottom, left and right are fields that start inverted (MAX_VALUE for top and left, MIN_VALUE for bottom and right), and the landmark loop widens them. They are set only once, when the picker is built. A second pickoutFace call on the same instance therefore keeps the first face's bounds, and the box becomes the union of both faces. The fix is to re-invert all four at the start of each pickout, right after the landmark count check. Building a new picker each time would also avoid the problem, but callers such as tests keep an instance around, and the field comment already promises that "the first landmark always replaces them". I am updating that comment to say the reset happens per face.

cutOut already clamps coordinates below zero to 0, but it leaves right and bottom unclamped. A face that reaches past the picture then asks for a crop larger than the bitmap. I am clamping right to p.getWidth() and bottom to p.getHeight(). There is a second mismatch: the outline shift subtracts the raw left and top, while the crop origin is the clamped value. When a landmark has a negative coordinate, the outline drifts away from the crop. Subtracting Math.max(left, 0) and Math.max(top, 0) makes the outline use the same origin as the crop. The float-to-int truncation in cutOut stays as it is.

A test should reuse one picker. It picks the first square, then picks a second square moved by (30, 40) on a 100×100 picture. That face spans x 50–90 and y 70–110, so it expects a width of 40 and a height clamped to 30. It also expects outline index 9 (landmark 17, the brow's left end) at (0, 0). A leftover left and top from the first face would break all three checks.